On the screen where a driver enters a supercargo before setting out, the three picture rows are blank. These rows are the ID card portrait side, the ID card national-emblem side and the dangerous-goods qualification certificate. Each row has no caption, shows no uploaded picture, and does nothing when tapped. The driver cannot see what each row is for and cannot add the pictures, so the entry stays incomplete. Each row should show its caption and whatever picture has been uploaded for it. A tap should let the driver choose a picture from the album or take one with the camera, and that picture should then be uploaded for that row.

The DSL form builds three items from R.layout.item_title_updata_image, tagged "frontPlatform", "backPlatform" and "driverPlatform". Nothing binds them, so the layout is inflated bare. The caption TextView (tv_title) stays empty, the ImageViewUpLayout (iv_up) shows nothing, and there is no click handling. The view model already holds frontPlatform, backPlatform and driverPlatform values. The activity probably already uploads a picked image in onActivityResult according to the request code, but that path is never reached because nothing opens a picker.

The three rows differ only in caption, request code and which view-model value they show. So rather than write three bind blocks, I'll write one private helper that returns a bind lambda for itemBindOverride. It takes the title, the request code, and a supplier for the UploadFile. The supplier matters: the picture must be read when the row binds, not when the form is built. That way a re-bind after an upload shows the new path. Capturing the value once at build time would freeze it at null.

Inside the lambda I set tv_title's text and call setImageSrc with image()?.path. This tolerates a missing upload, though I still need to check that setImageSrc copes with null. The click opens ActionSheet.showSheet with this@EntrySuperCarGoActivity as context. ALBUM goes to ImgVideoPickerUtils.openSinglePhotoList with a count of 1 and the row's code. CAMERA goes to openBaseCamera with the same code. Any other choice, such as cancel, does nothing. The codes are 0, 1 and 2 for portrait, emblem and certificate. They have to match what onActivityResult dispatches on, so I need to confirm that mapping there before relying on it. I also need to check that, after uploading, the activity triggers a refresh of the item, probably via findItemByTag and updateAdapterItem. Otherwise the new picture won't appear.

Other approaches: I could bind by looking up items with findItemByTag after building, but setting itemBindOverride inline keeps each row's behaviour next to its declaration. A custom DslAdapterItem subclass would be heavier than these three rows need.

A Robolectric test should drive a driver through "出车" into this screen via SupercargoDialog, then assert each row's caption text in order: 身份证头像面, 身份证国徽面, 危险品从业资格证. It should then tap a row, pick a picture from the album, and check that the upload lands on the matching view-model field and that the row shows it. That pins down the code-to-field mapping and the lazy read of the picture.